The push module's message screens no longer line up with the rest of the project. The message center and message item activities import the base network exception handler under a class name that no longer matches what the base package provides. The code that clears a conversation's last message and timestamp goes through DBFlow via unclear one-letter calls that don't match the library's public query API. The module should build against the current base package and the standard DBFlow API, with unchanged behaviour: error toasts still appear and cleared conversations still reset.

MessageCenterActivity shows errors by passing a throwable to ExceptionHandler.handleException and sending the result to ToastUtil2.toastMsg. It does this in two places: the local read failure path, which also calls updateLoadMoreState, and the refresh failure path, which also posts to refreshLayout. The base package now offers this helper as NetExceptionHandler, so I am switching the import and both call sites. MessageItemActivity has the same refresh-failure call and needs the same rename. The handleException signature looks the same, so the calls stay otherwise unchanged. I still need to search the rest of the project for any other ExceptionHandler references.

The clear-event handler loops over the list. For each bean whose messageType matches emptyEvent.messageType, it sets lastMessage to an empty string and timeStamp to 0, then writes those values to the MessageList table. That write uses a chain of unclear calls: SQLite.aa, then d, then a, with ar on each property. MessageListAdapter2 and MessageListItemAdapter2 are to extend ModelAdapter and expose typed Property fields instead of the single-letter types. So I am rewriting the chain with the public API: SQLite.update, set, where and eq. Keeping a private wrapper around the old names would only hide the mismatch. The query stays the same: two columns set, filtered on messageTypeProperty. Note that lastedPushTimeProperty and lastedMessageProperty use the table column names, not the model field names, so the set clause must use those properties. The single refresh after the loop does not change.

A test should clear one message type and check the table. That row's lasted message should be empty and its push time 0, and rows of other types should be untouched. A second test should make a load or refresh fail and check that a toast still shows and the refresh or footer state still settles.